The total-consumption popup on volume energy devices breaks now that the app's dialogs are shown through the support library's fragment manager. That manager does not accept an anonymous fragment class, so tapping through to the total popup fails instead of showing the total. The popup should open again and behave as before. It shows the consumption or production title, the current total volume with its placeholder when no status has arrived yet, and the per-tariff breakdown for tariff devices. All of it should still reflect the handler's latest status at the moment the popup is displayed.

Today `createPopup` builds an anonymous subclass of `EnergyTotalDialogPopup` inline. It overrides `getTitle`, `getTotalConsumption` and `prepareLayoutForTariffs`, reaching into the enclosing handler through the implicit outer reference for `energyStatus`, `isProduction`, `device`, `getVolumeUnit()` and `getTotalPopupTitleResource()`. It also captures `resources` and `historyService` from the method parameters. It then attaches an OK listener that dismisses the popup and returns it. Because the popup is a dialog fragment, the support library's fragment manager checks its class when it is added. An anonymous class fails that check, so the popup can no longer be shown.

The fix is to give the popup a named, public static nested class inside the handler. It has no implicit outer instance, so it needs the handler, `Resources` and `HistoryService` passed in and kept as fields. Every former implicit access becomes an explicit `handler.` access. I keep it nested, not in its own file, because it leans on handler state such as `energyStatus`, `isProduction` and `device`. A nested class can read those without widening their visibility. The same pattern is being applied to the other anonymous popups in sequence and trigger code, so this stays consistent with them.

The class keeps a reference to the handler rather than a snapshot of the status. That matters because the old anonymous class read `energyStatus` lazily, when the popup asked for its text. A status that arrives after creation but before display still has to show up. Reading `handler.energyStatus` inside each override preserves that. The null checks must stay as they are. Before the first status, `value` is null and `UnitUtils.formatUnit` shows its placeholder, and the tariff status list is null too. The tariff branch still works on a copy of `energyStatus.tariffs`, so removing matched entries never touches the handler's list. The `try` around `getTariffList` still leaves the tariffs layout untouched on failure.

`createPopup` shrinks to constructing the named popup, attaching the OK listener that calls `dismiss()`, and returning it. Its callers need no change. The overridden methods keep their bodies apart from the `handler.` prefixes. The title resource still comes from `getTotalPopupTitleResource()`, so subclasses of the handler that override it keep working. I should still check whether any other anonymous `EnergyTotalDialogPopup` subclasses exist in sibling handlers that would fail the same way.

A test should pin down that showing the popup through a support fragment manager no longer throws. It should check that the total line uses the consumption string when `isProduction` is false and the production string when it is true. With a null status, the formatted placeholder should appear. A status set on the handler after the popup is created but before it is shown should be reflected in the displayed total. For a tariff device, the tariffs layout should get its title and per-tariff entries formatted with the handler's volume unit.